The minor accounts view model no longer builds against the current user, minors and customer-support APIs, and the screen cannot obtain it through Hilt injection. It should compile, be provided by Hilt like other view models, and keep its behaviour: clear the stored member, show the minimum-age error or the minors list, and raise customer support requests with the right channel, screen and reason.

Today MinorAccountsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot supply it to the screen. I add that annotation and its import. The class also calls APIs that do not match what the collaborators expose now. It reads the age gate through userManager.getUserStatus().meetsMinimumAge(), calls getUserMinors() as if it were invokable, and builds CustomerSupport with omniChannel, source and actionName arguments. The intended form appears to be the userStatus property with isCanEnrollMinor and getOmniChannelId(), getUserMinors.getMinors(), and CustomerSupport arguments named omniChannelId, screenName and reason. I still need to check that isCanEnrollMinor really means the same thing as the old minimum-age check, because the comments and the MinimumAgeError branch depend on that.

I keep the load flow as it is. deleteMember still runs first on every load, including for users who fail the age check. minorCount stays 0 in that case, so analytics reports no minors, and minors are fetched only when the check passes. I am not reworking the logic, only matching the current APIs. A test should cover three cases: a failing gate gives MinimumAgeError without calling getMinors, an empty list gives Empty, and a non-empty list gives Ready. It should also check that requestCustomerSupport sends the channel id, MinorAccountsScreen and the given reason.